The menu type bottom sheet, where the user picks recreational or medical, no longer fits the standard header bottom sheet it extends, the view lookup helper, or the home view model. It overrides title, subtitle and content-view members that the base no longer offers, relies on listener and restore hooks the base no longer calls, and keeps its listener private even though the select button's click handler needs it. The sheet should build again, open with the current menu type already checked, and, when Select is tapped, close and then report the chosen type to its listener.

Right now `MenuTypeSheetDialog` overrides `title` and `subtitle` as properties and inflates its layout in `onCreateContentView`. It finds its views through `ViewBindings.a(id, view)`. It wires the radio group by overriding `setUpListeners` and picks the starting radio button by overriding `restoreSelection`, calling `super` in both. It reads the current type through `viewModel.menuType`, and `listener` is private. The base sheet now has `getTitle()` and `getSubtitle()` functions, a `createContentView` entry point and an `onContentViewCreated` callback. The lookup helper is `findChildViewById(view, id)`, and the view model exposes `getMenuType()`. So these overrides and calls no longer match anything.

The select button's click handling sits in `ActionClickListener`. It casts the target to `MenuTypeSheetDialog`, dismisses it, and calls `target.listener?.onMenuTypeSelected(target.menuType)`. For that to work, `listener` has to be readable from outside, so I am making it public. That class also changes from an unclear `w()` call to `dismiss()` and now reads `menuType` instead of `selectedMenuType`. I should still check that the sheet's stored label property is actually named `menuType`.

The base no longer calls setup or restore hooks, so I need a place to run that work once the binding exists. `onContentViewCreated` is the obvious one. In it I call `setUpListeners()` and then `restoreSelection()`, both of which become private helpers, since there is no base version to chain to. The order matters. `RadioGroup.check` fires the checked-change listener, so restoring after wiring means the stored label is set from the restored choice right away and does not keep its initial value. Reversing the order would leave the initial label in place until the user touches the group. I think wiring first is the better behaviour, but I want to confirm it.

The existing mapping stays as it is. rb_1 gives the recreational label. Any other id, including -1 when the check is cleared, gives the medical label. On restore, only `MenuType.RECREATIONAL` checks rb_1, and every other value checks rb_2. In content creation I keep the nested lookup so that `missingId` names the first absent view, and I keep the `NullPointerException` that carries the resource name. I only swap the lookup call, passing the view first and the id second. The root is still cast to `LinearLayout`, which throws if the layout root changes. The title still returns null, the subtitle returns an empty string, and `showCloseButton` returns true.

Tests should check three things. Opening the sheet with a recreational menu type checks rb_1, and any other type checks rb_2. After restore, the stored label matches the checked button. Tapping Select dismisses the sheet and then calls `onMenuTypeSelected` on the public listener with that label. A layout missing one of the four ids should throw with that id's name in the message.